The cart adapter, CartAdapter2, is hard to read. The field that holds the hot-area helper is named as if it were an adapter, which misleads anyone reading the binding code. The Android context is reached in two different ways: the long, qualified CartAdapter2.this form in some places and the plain field in others, often side by side. Please tidy this so the naming matches what the object is and context access reads the same way throughout. Cart behaviour must not change: selection, quantity edits, shop navigation and the hot-area display should all work exactly as before.

The adapter keeps a lazily created HotAreaHelper in a field called hotAreaAdapter. On bind, if that field is null, the adapter builds a helper with a right margin of DensityUtils.dpToPx(context, 5) and then calls bind(holder.hotAreaView, hotArea). The object is a helper, not a RecyclerView adapter, and the class is itself an adapter, so the field name suggests something that does not exist. I want to rename it hotAreaHelper. It is private, so the null check, the creation and the bind call in that one block should be all its uses. I'll still search the rest of the class before renaming.

The other inconsistency is how context is reached. Plain uses already appear, such as LogUtils.showToast(context, toast) and the dpToPx call. Many other places spell it CartAdapter2.this.context: the selected-icon setup in the constructor, the inflater in createMallViewHolder, the shop-navigation Intent and its startActivity, and every CartManager.getInstance(...).updateProduct call. The qualified form is only needed when an inner scope hides the outer name. View.OnClickListener has no fields, so an unqualified context inside those anonymous listeners still resolves to the adapter's field. The checked-change listener on the mall checkbox should behave the same way, but I'll confirm which listener type it is. Dropping the qualifier therefore should not change what any of these calls receive.

Two spots need more care than a text replace. First, the constructor: after the rename, context there probably resolves to a constructor parameter rather than the field. That is fine if the constructor assigns this.context = context from the same parameter before the drawable code runs. I need to look at the constructor's start to confirm the parameter exists and holds the same object. Second, minusButton.setOnClickListener(CartAdapter2.this) and the plus button become plain this. That is only correct if the enclosing method belongs to the adapter itself and not to a nested, non-static view-holder class. Inside a nested holder, this would mean the holder, and the adapter's onClick would stop receiving the quantity buttons. The same concern applies to plain context if a nested class declares its own context field. So I need to check the scope of the method that wires checkBox, minusButton, plusButton and root before making these two edits.

I'm not extracting context into a local or a getter, and I'm not making the listeners static. Those would be larger structural changes, and all I want here is consistent naming and references. Keeping the edits to renames and dropped qualifiers keeps the change easy to review.

The behaviour that must stay the same: the mutated, colour-filtered selected icon; the mall-level checkbox updating each product through CartManager and calling replaceProduct and notifyDataSetChanged; the ShopActivity intent carrying the mall id; quantity changes clamping to minBuyNumber; and the cart listener firing. Nothing outside this class should reference the private field, but a project-wide search for hotAreaAdapter costs little.

For tests, a compile check catches any leftover reference to the old field name. Behaviourally, I'd want a test that tapping the minus and plus buttons still reaches the adapter's onClick and changes the count, since that is where a wrong this would show up. I'd also check that the hot-area helper is created only once across several binds, and that a mall-row tap still launches ShopActivity with the right id.